The startup code that bumps the usage counter in `Grainstorm`'s activity setup is packed into one long line. It fetches the preferences twice and looks up the key string twice, which makes it hard to read and review. It should be split into clear steps that keep exactly the same behaviour.

Right now one statement calls getPreferences(MODE_PRIVATE) twice and getString(R.string.usageamount) twice. It reads the stored int, defaulting to 0, adds one, and writes it back with apply(). It works, but the nesting hides what is going on. I plan to pull the SharedPreferences object into a local `prefs` and the key into a local `usageKey`, then do the read, increment and write in one short line. I'm keeping apply() rather than switching to commit(). Startup shouldn't block on disk I/O, and the existing behaviour is asynchronous.

The result must stay the same: a first run stores 1, and each later start adds one. The read happens after edit(), so the order of operations doesn't change. SharedPreferences probably needs an import, so I need to check that it is already imported in this file. A test should launch the activity twice and check that the counter under the usageamount key goes up by exactly one each time, starting from 1.